The upload code in VideoCertPresenter, and in the nearby profile, report and account screens, is littered with leftovers. There are throwaway locals and raw UploadPresenter variables that live for one call, and "2"-suffixed method names such as saveAvatar2 and reportUser2. It hurts readability and invites confusion. The upload flow should read cleanly and behave exactly as it does now.

In VideoCertPresenter, uploadVideoFile copies params.getSignURL() into signURL and keeps a raw-typed UploadPresenter in a local, only to call uploadFile once. The method that loads upload parameters does the same with a presenter local before calling loadUploadParams. Neither local is used again. I want to construct the presenter inline and pass params.getSignURL() directly. That matches the inline form ProfileEditPresenter already uses, and it drops the raw type, so the diamond is inferred properly. Behaviour has to stay identical. The signed URL is still what gets uploaded to, and type still goes back unchanged to the callbacks. The functionType choice stays as it is: "user" only for cert_video_image, and "video" otherwise, including null. The comments already describe this, so they can stay.

The same cleanup spreads to other files. saveAvatar2 becomes saveAvatar, reportUser2 becomes reportUser and cancelAccount2 becomes cancelAccount. The field llRoot becomes rlRoot, and single-use locals and a redundant cast go. Every caller of a renamed method still needs a look so nothing is left pointing at the old name. There is no logic change to pin down, so tests only need to confirm that the sign URL, type and final URL still flow through as before.